Several names in the home navigation code no longer say what they hold, which makes the code hard to follow. The interface that every screen destination implements (home, my list, search, settings, live, catalog, detail routes and others) is called DetailMarker, though most implementers are not details. The composition local that supplies Layout is called DefaultStyle, and one importer already has to alias it. The screens for "Mijn lijst" and "Instellingen" are called MediaGridScreen and SourcesScreen. Rename these so each name matches its role. Behaviour must not change.

At present HomeScreenKt exposes a static I.X0_2 called DefaultStyle, built from an H2.e factory. ChannelScreens and TitleBrowser read it with composer.k and cast the result to Layout. OpenSettingsCoroutine and StateUpdateAction also refer to it, and one Kotlin file imports it under the alias LocalLayout. The screen switch in HomeScreenKt casts the top of navigator.screens to DetailMarker and compares it against HomeRoute, MyListRoute, SearchRoute, SettingsRoute and others. The MyListRoute branch calls AppUtils.MediaGridScreen, and the SettingsRoute branch calls AppUtils.SourcesScreen. The back-stack check and matchesRoute also cast to DetailMarker, and NavItem holds its target as a DetailMarker field.

The real problem is the naming. DetailMarker is the common type for every route, including HomeRoute and SettingsRoute, so "detail" misleads. Route describes what the implementers are. DefaultStyle is really the Layout local, and the alias in the Kotlin importer shows the name people want. MediaGridScreen and SourcesScreen are what MyListRoute and SettingsRoute dispatch to, so naming them MyListScreen and SettingsScreen makes the dispatch read directly.

I'll rename rather than add new names beside the old ones. Deprecated aliases would keep the confusion, and all callers are inside the project. The rename touches the interface file, every route class that implements it, NavItem's field and constructor parameter type, and the casts in HomeScreenKt. The AppUtils function declarations change too, along with their callers in HomeScreenKt and ScreenRestart, including the ScreenRestart doc comment that lists the screen kinds. Every reader of the local changes as well, and the Kotlin import becomes HomeScreenKt.LocalLayout. NavItem's constructor parameter is still called detailMarker. That is harmless, but I'll note it for tidying. The composer group keys such as -1847735002 stay as they are, so recomposition identity is unchanged.

No runtime behaviour should shift. The canGoBack rule stays size > 1, or a single entry that is not HomeRoute. matchesRoute still matches any LiveRoute for the Live TV item. The fallback branch for unknown routes still throws. A project-wide search for the old names is needed to catch files I haven't opened. Tests should check that compilation succeeds, that each route still dispatches to the same screen body, and that canGoBack and matchesRoute give the same results as before.